The about page only opens release notes, acknowledgements and licences. It offers no way to reach the privacy policy, the log viewer or storage usage, although the new about page lists rows for them. Those rows should open their screens from the settings navigation.

AboutScreen today takes onBack, onLicenses, onAcknowledgements and onReleaseNotes and hands them on to AboutContent positionally. The reworked AboutContent now expects seven callbacks: release notes, acknowledgements, privacy, licences, log viewer, storage, then back. That order differs from AboutScreen's own, so passing through in the old order would put callbacks in the wrong slots. I give AboutScreen three new parameters, onPrivacy, onLogViewer and onStorage, and pass all seven in the order AboutContent declares them. I keep AboutScreen's existing parameter order so current positional call sites keep compiling.

The new parameters default to empty lambdas, so any caller I don't update still builds, and its rows just do nothing. The settings NavHost call should pass navigation to "privacy", "log_viewer" and "storage_space". Whether those routes are registered there still needs a check. A UI test should tap each row on "about-page" and assert it reaches the matching route, especially that licences and back are not swapped.